The meeting client exposes native controllers for the session, attendees and video. It has nothing for the client's microphone mute, for chat, or for the client's question in Q&A mode. That means the app's session layer cannot offer mute and unmute, cannot react to the host asking the client to unmute, and cannot let the client ask or withdraw a question. The client should own and expose these three areas the same way it already does the existing ones.

Right now JniMeetingClient builds three controllers in its constructor: JniSessionController, JniAttendeeController and JniVideoController. It registers each in mJniControllers and destroys each explicitly in its destroy path, before clearing listeners and tearing down the handler and native pointer. Each controller has a public getter. Kotlin session controllers reach them as client.jniXxxController through JniMeetingClient.Instance.get(-1). The new MuteSessionController and QuestionSessionController need jniAudioController and jniQuestionController by exactly those names, and chat needs the same treatment.

I'll follow the existing pattern exactly rather than inventing a lookup-by-type on mJniControllers. The Kotlin callers use property access, and the explicit fields keep the client's ownership obvious. So I'll add three final fields, construct each with this, and add them to mJniControllers after the existing ones. I'll call their destroy() next to the others and add getJniAudioController, getJniChatController and getJniQuestionController. Putting them in mJniControllers is probably what binds them to native pointers on initialization. JniQuestionController's destroy calls bind(0), which fits that, though I should confirm the bind path handles the new entries. The native side also has to register matching controllers in the same order if the binding is positional, so that needs a look.

A test should check a few things. All three getters must be non-null right after construction. askQuestion and mute must do nothing before initialization, because of the isInitialized guard. After destroy, the controllers' listeners must be cleared and their pointers unbound.